The rename action on a local video has no test coverage. TabsTest walks through the local files tab and likes a clip, but it never renames one. If that path broke, nothing would catch it. The breakage could be the file not moving on disk, the old file staying behind, or the channel keeping its old name. The test should be extended so that picking rename on a local clip, typing a new name and confirming leaves the file under the new name in the same folder, removes the old file, and shows the new name on the clip.

The local-media part of TabsTest already reaches a state that suits a rename check. The test opens the Movies folder, likes the clip at index 1 of adapterVideoOfFolder, backs out, and asserts that the clip sorts ahead of the folder. It never drives the rename command. The preview check earlier in the test shows the pattern to follow: it builds an Item with MenuChannelRow.COMMAND_PREVIEW and hands it to main.onChannelClickDone. I can do the same with COMMAND_RENAME on that clip, which is still reachable through local.adapterVideoOfFolder.

Rename opens an AlertDialog, so the test has to reach into it. ShadowDialog.getLatestDialog() returns the dialog. The text field is probably the EditText with view id 1. The open-stream test that goes in alongside this in SearchTest looks it up with findViewById(1) in the same way, but I still need to confirm that the rename dialog uses that id too. I will set the text to "holiday" and click BUTTON_POSITIVE. The file operation may finish through a posted callback, so I will call ShadowLooper.idleMainLooper() before asserting.

The assertions cover two separate things. On disk, holiday.mp4 must exist in the movies directory and the original video file must be gone, which confirms a move and not a copy. In the model, clip.getName() must return "holiday", which confirms the Channel object itself was updated and the list was not just reloaded. I pass the bare name without an extension, so the test also pins down that the extension is kept. The test does not check whether the adapter re-sorts after the rename. I leave that out on purpose so the check does not depend on sort order.

To keep things readable I will import Item and MenuChannelRow. The preview call can then use the short names too, where it currently spells out the fully qualified classes inline. I also need imports for AlertDialog, DialogInterface, EditText, ShadowDialog and ShadowLooper. The rename step sits before the recordings section, so the later steps run against a renamed file. I should check that nothing after it relies on the old file name.